The pull-to-refresh header looks up its layout, background drawable and child views by raw integer resource IDs. Those numbers silently go wrong whenever resources are added or reordered, which can crash the app or bind the wrong views. The header, like the other adapters and activities, should resolve its resources by name.

Today the PullToRefreshHeader constructor inflates its layout into itself using a hard-coded integer. It sets the background with another literal. It then finds the hint label, the arrow, the progress view and the time label by four more literal IDs. Nothing ties those numbers to the generated resource class. A resource change shifts the values without any compile error, so findViewById could return null or the wrong type, and the casts to TextView or ImageView would fail at runtime. I'll replace each literal with its named reference: R.layout.pull_to_refresh_header, R.drawable.bg_default, the waterfall_listview_header_* ids and xlistview_header_time. That needs an import of com.renretec.manicure.R, since the class doesn't import it yet.

A lookup table or string-based getIdentifier would only move the fragility elsewhere. Named constants are checked at compile time and match what the adapters and activities are getting at the same time. Whether each name really maps to the intended view still needs a look against the layout XML. A test should inflate the header and assert that the label, arrow, progress and time views are non-null and of the expected types.